The Bluetooth socket class has two problems. When connecting to a device fails, the RFCOMM socket it just created is never closed. When a reply arrives in several reads, each chunk is turned into text on its own, so a multi-byte UTF-8 character split across two reads comes out garbled and the message may not parse. Failed connections should release the socket, and split messages should decode correctly.

The constructor creates the socket with createRfcommSocketToServiceRecord and calls connect(). If connect() throws, the exception propagates and no BlueSocket exists, so nothing can ever close that socket and it leaks. I'll catch the IOException, close the socket and rethrow, so callers see the same exception as before. Only IOException is caught. If close() itself throws, its exception would hide the connect failure, and I still need to decide whether that matters.

In the read loop, each chunk becomes a String with new String(tempdata) in the platform charset and is appended to result. Decoding piece by piece breaks any character whose bytes land in two reads. I'll keep the raw bytes in a ByteArrayOutputStream, writing only the count bytes from each read, and decode the whole buffer as UTF-8 every time before trying to parse it. That means decoding again on every chunk, which is fine for replies this small. A test should send a message with a multi-byte character split across two reads and check that it parses to the right MsgModel.